Across the navigation code there are small leftovers that add noise without doing anything: redundant casts, unused locals, and temporary variables that only alias another variable. In the driver route logging loop, one such alias obscures the iteration. The wanted outcome is the same behaviour with simpler code that is easier to read and maintain.

In DriverRouteManager the logging block assigns coordList to a local naviLatLngs and then iterates over that local. The two names point to the same list, so the alias adds nothing. Each coordinate's longitude and latitude is still rounded to seven places with BigDecimal and appended into the path. I will iterate coordList directly. The loop body, the rounding and the "lon,lat;..." path format stay exactly as they are. There is no null or ordering difference, because the same reference is walked.

The same cleanup pass covers other spots. It drops an unused path read in AjxNaviInfoCallback, the (Object) casts on Field.set, the float and int casts in NaviAlert, and the resultTypeTmp aliases in PageBackUtil. I keep each edit behaviour-neutral and skip broader refactors such as moving to setScale with RoundingMode. A test only needs to confirm that the logged path string for a fixed coordinate list is unchanged.